The landscape paste-and-crop screen is hard to maintain because its names say the wrong thing. A RelativeLayout is called photoSorterView while the real PhotoSorterView is canvasView. The text-alignment state is called pageIndex, and the text background colour is just backgroundColor. The font, colour and background-colour grids are textGrid1, textGrid2 and textGrid3. Listeners carry names like StickerCategoryOneListener or an "Eraser" click listener on the saved-images grid. Every name should describe what the thing does and match the portrait screen, so that both screens read the same way. No behaviour should change.

Right now the landscape activity wires the text dialog, the background buttons, the toolbar and the saved-images grid through fields and listener classes whose names hide their purpose. The colour-background tab button gets a StickerCategoryOneListener and the text-colour tab gets a StickerCategoryTwoListener. The alpha SeekBar gets a TextSizeChangeListener. The saved-images grid gets a LandscapeEraserItemClickListener. The toolbar buttons use names with a "2" suffix, such as CropClickListener2. The background buttons mix LandscapeBackgroundListener, LandscapeBg2Listener and BgLandscape3Listener through BgLandscape10Listener. The adapters have the same problem: gridHelper is a StickerColorAdapter used for text colour, and colorHelper is a StickerGridAdapter used for the text background colour.

The cause is plain naming drift, so I am making this a rename only and adding no new structure. I considered pulling the three tab listeners into one class with a mode argument, since their bodies are nearly identical. I decided against it because that would change shape as well as names and make this harder to review. I am moving to the vocabulary the portrait activity uses, which is getting the same treatment. After this, textBgColor, textAlignMode, saveProgressDialog, textBgColorPanel, fontGrid, colorGrid, bgColorGrid, textColorAdapter and textBgColorAdapter mean the same thing on both screens. The listener classes get a Landscape prefix and a name that states their job, for example LandscapeTextBgColorTabListener, LandscapeFontTabListener, LandscapeTextDoneListener, LandscapeAlphaSeekListener and LandscapeSavedImageItemClickListener. The background buttons become LandscapeBg1Listener through LandscapeBg10Listener, and the back button's listener becomes LandscapeBackgroundToggleListener. That last name probably fits what it does with backgroundScroll, but I still need to check its body to confirm it.

Beyond this activity, the listener classes live in their own files in the package, and each of them reaches into the activity's package-private fields. Every listener that touches the grids, the panel, the adapters, textBgColor or textAlignMode has to be renamed in step. Otherwise the build breaks. The adapter classes are renamed to TextColorAdapter and TextBgColorAdapter, and their other callers, probably the portrait screen, need to follow. The colour-picker listeners become LandscapeTextColorPickerListener and LandscapeTextBgColorPickerListener. Any reference to the old field names from outside the class, for example through saveProgressDialog, needs a search.

Some things must not move: the resource IDs gvText1, gvText2, gvText3, linearText3 and relPhotoSorterView stay exactly as they are, because only the Java names change. The sentinel colour checks stay the same. "#123123" opens the custom picker for text colour, while for the background colour "#f2f1f0" opens the picker and "#123123" makes it transparent. The initial value of 1 for the alignment mode also stays.

On behaviour, the tab listeners must still toggle the same views. The font tab shows fontGrid and hides the other two grids and the panel. The colour tab shows only colorGrid. The background-colour tab shows bgColorGrid together with textBgColorPanel. Each tab rebuilds its adapter on every click and stores it on the activity, which the old ones probably did as well.

A test should confirm that the project compiles and that each toolbar and background button still triggers the action it did before. In the text dialog, each tab should make exactly the expected grid visible, and choosing the sentinel colours should still open the picker or clear the background. Tapping a saved image should open it as before, which checks that the renamed item-click listener is still attached.